The recycler adapters in the novel screens use bare integers (0, 1, 2, 3) for view types. Readers have to trust comments to learn what each number means, and the numbering can drift between adapters. I want every adapter, this read-list editor included, to name its view types consistently so the header/item/loading/footer meaning is obvious.

Right now this adapter's getItemViewType returns the literal 1. onCreateViewHolder checks viewType != 1, and its other branch produces an ItemViewHolder. The existing comment explains that every item is type 1, so only the else branch runs and the LoadMore and Footer paths in onBindViewHolder are never reached. The other adapters use the same numbers: 0 for header, 1 for item, 2 for loading-more, 3 for footer. I will replace the literals with named constants, TYPE_ITEM here, and in the other fragments TYPE_HEADER, TYPE_LOADING_MORE and TYPE_FOOTER. The constants probably belong on a shared base so that all adapters agree on them.

Behaviour must not change. TYPE_ITEM has to stay equal to 1 and the others keep their numbers. Otherwise any comparison still written against a raw number, or any switch case, would silently pick a different branch. I am leaving the odd inverted check and the unreachable branches as they are, because this is purely a naming change. A test should confirm that getItemViewType still yields the item type and that onCreateViewHolder still returns an ItemViewHolder.